The silver page of the mall (state 25) cannot be drawn. When the item list has rows, the draw code throws instead of drawing the list. When the list is empty, it also throws after looking up the "no data" text instead of showing it. The page-counter label reads pageInfo directly, so drawing before the first page has arrived fails as well. The page should draw without errors in all of these cases: before any page data exists, with an empty list, and with rows in the list.

In the state 25 branch, the mall draws the title icon, then a label box with "0/0" while a request is pending or pageInfo[1]/pageInfo[0] otherwise. It then draws the up and down page icons and the component menu. Next it reaches a bare throw null when getItemCount(itemListName) is above zero. After the textId/textKey choice and the localize call, it reaches a second throw null on every path. So the branch can never finish. The label also dereferences pageInfo, which is probably still null before the first page answer comes in.

I'll guard the label with pending || pageInfo == null so it shows "0/0" before any data. The rows case mirrors the component menu call: CityBattleScreen.drawMenu(itemListName, tab == 0, true), so the item list draws with focus when tab 0 is active, just as comListName uses tab == 1. The empty-list case has clearly picked a message already, so I'll draw the localized text with DrawHelper.drawText at the box origin plus a small offset. That only happens when the item count is not above zero, so the message never overlaps the list. The bare localize call before it looks redundant, and I'll leave it.

A test should set MallPage.active and state to 25 and run update with no pageInfo. It should then set pageInfo, add an item to itemListName, and run update again. Neither pass may throw. That pins down both the null guard and the rows path.